The auto-clear task writes system settings using bare strings and magic numbers ("screen_brightness_mode", 1, "screen_off_timeout"). Readers can't tell what these mean, and typos go unnoticed. The settings keys and values should be expressed through the platform's named constants, with behaviour unchanged.

In AutoClearTask, when brightness is not automatic, the code calls Settings.System.putInt with the literal key "screen_brightness_mode" and the value 1, then adds 2 to actionFlags. When the timeout exceeds 30000, it calls putLong with "screen_off_timeout" and 30000L, then adds 4. The literal 1 hides that it means automatic mode. I'll use Settings.System.SCREEN_BRIGHTNESS_MODE with SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and Settings.System.SCREEN_OFF_TIMEOUT. The 30000 timeout stays a plain number because it is our own threshold, not a platform value.

This is the same cleanup going on elsewhere, for example Intent actions, Gravity, and Toast lengths. Settings is already imported here, so nothing else changes. The constants have the same values as the current literals, so the written settings and the actionFlags bits are identical. A test only needs to confirm that the stored brightness mode and timeout match what they were before.